The game room decides whether to open the management panel from a "panel enabled" flag on the room service. That flag really stands for "the current user is a room admin", but the name hides this. The service is also moving from exposed fields to accessor calls. The game room should key panel access on admin status and read the seat array and helpers through the service's accessors, matching the other screens.

Today `GameRoomViewModel` computes `isOpenPanel` as `CylaRaService.isPrivateRoom() || CylaRaService.isPanelEnabled()` in two places: `createStateFlow` and the collector that rebuilds the state on refresh. It seeds `seatState` by reaching into `CylaRaService.seatBizHelper.seatInfoArrays`. Elsewhere, the same panel flag gates apply buttons, the viewer list's game option, the kick-status query, the top bar's tip dot, and the apply entrance. Every one of those places is really asking whether the user is an admin. So I'm switching to `CylaRaService.isAdmin()` and seeding the seat state from `CylaRaService.getSeatArray()`. I'm not adding a local alias, because the meaning belongs to the service.

Both `isOpenPanel` sites have to change together. Otherwise the initial state and the refreshed state could disagree on whether the panel is open. Private rooms still open the panel whatever the admin status. The other callers move over in the same pass, since the old flag and the field accessors probably stop being public.

A test should check that, in a non-private room, `isOpenPanel` follows admin status on both the first emission and a refresh. It should also check that the initial seat array matches the service's array.